The paging task that loads older notes and comments has fallen out of step with the data classes and the provider contract. It still reads the note's time through the old field name, and it joins notes and comments to users through the old user id column name. The refresh task has the same problem. Loading more should behave exactly as before: it should take the position from the oldest note's time, and offline it should join each note's or comment's author uid to the users table's uid. It should do this using the names the data class and contract now provide, so the project builds again.

Today LoadMoreTask does two things. When it has results, it takes the last, oldest NoteBean in the list, reads its time as a long and turns that into a string. It drops the last three characters and parses the rest as aid; an empty list gives -1. Offline, it builds a SQL table expression. That expression inner-joins the notes table (or the comment table) with userTable on the note's or comment's user id column against PictureProviderContract.userIdColumn. It then left-joins the mark table for the current userKey. The same read and join appear in RefreshTask.

The need comes from the surrounding rename. NoteBean's time value is probably now exposed as timestamp, so reading .time no longer resolves. The contract now gathers caller-facing names in one block, each pointing at a table or column. Its comments describe table A's b as the author uid and table B (users) with a as the uid. The join I need is the author uid on the left against the users table's uid column on the right. The contract's name for that right-hand column is userTableUserId. Whether userIdColumn still exists, and what it points at, needs a check. I would rather name the users-table uid explicitly than trust an older, vaguer name. The left-hand columns (noteUserIdColumn, commentUserIdColumn) and the mark join stay as they are.

The approach is just to switch the references. I do not want to add a compatibility alias for the old field or column name, because the contract already has far too many aliases. I will change both note paths in LoadMoreTask, the online one and the one after the comment-side list. I will also change both offline joins, and the matching spots in RefreshTask. Any other code that still reads NoteBean.time or joins on userIdColumn probably needs the same change, and I should search the project for both names. The aid logic stays the same. A null timestamp would still throw on longValue, and so would a value shorter than three digits at substring. The comments already note the null tempNoteId and tempTitle throws. I am not touching any of that here.

A test should check two things. For a list whose last note has timestamp 1234567890123, load-more computes aid 1234567890, and an empty list gives -1. The offline table expression should contain the note (or comment) author uid column equated with the users table's uid column, followed by the left join on marks for the given userKey. Running the same checks against RefreshTask's offline expression would confirm that both tasks agree.